The settings fragment still imports VolleyError from the forked com.foolchen.volley package. It opens the old AboutActivity and hard-codes the version-check URL. The rest of the app is moving to stock com.android.volley, the relocated About screen, and one shared place for API addresses. This fragment needs to match so the project builds consistently and the update endpoint lives in one spot.

Right now ConfigFragment handles the Volley error callback using the VolleyError type from com.foolchen.volley. Its "about" click starts com.dorrorel.sc.ui.AboutActivity. checkVersion builds a CheckVersionRequest with method 0 and an inline literal URL. BaseFragment, which this class extends, now takes its error type from com.android.volley, and the other fragments and activities are switching their imports the same way. If this file keeps the forked type, its override probably stops matching the listener signature and the build fails. The About screen is moving to com.dorrorel.sc.module.my.view.ACT_About, so the old intent target has to follow it. MainActivity and other callers now read endpoints from ApiBean.

I could keep a local string constant for the URL. But MainActivity already calls ApiBean.UPDATE_APP_URL for the same check, so pointing both at that one field keeps them in sync. Two literals could drift apart. The request tag and the queue via MyApplication stay as they are. What still needs a look is whether AboutActivity is referenced anywhere else, for example in the manifest or other screens, and whether ACT_About is declared in the manifest. A quick test should confirm that tapping config_about opens ACT_About and that the update check hits the ApiBean endpoint.